SheetAnimatorListener should stop depending on the react-native-screens bottom sheet. Every mode other than the popup window currently forwards animation updates to a bottom-sheet delegate. That ties this main-page class to a library sheet implementation. Only the popup window animation should remain.

Today SheetAnimatorListener switches on `mode`. Mode 0 casts `target` to the sort-expand popup window and, from the animated float, drives the arrow rotation, content alpha and translation. The default branch casts `target` to SheetDelegate from com.swmansion.rnscreens.bottomsheet and hands the animator to its static `uusk0d` method. That default branch is the only reason this class imports the rnscreens package. With the bottom-sheet path going away elsewhere, I drop the default branch and the import, so any non-zero mode simply does nothing. I also update the class comment and the `mode` field comment to say that only mode 0 means something.

I keep the class and its constructor shape as they are, so callers that build it with mode 0 still compile. Any caller that still passes another mode with a SheetDelegate target should probably be removed together with this change. I still need to search for those callers. A test should confirm that mode 0 still rotates the arrow by 180 times the value and fades the content in. It should also check that a non-zero mode no longer casts or throws.